The binding classes, including BrowseScreenBinding, key their sViewsWithIds tables with raw integer literals such as 2131429109. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, for example after a layout or resource change, and then views land in the wrong slots or are not found at all. I want every view-id key in these static tables expressed through the app's generated resource identifiers. The tables should stay correct across rebuilds and show which view each slot holds. The slot numbers and the rest of the behaviour must stay as they are.

Right now the static initializer in BrowseScreenBinding fills a SparseIntArray that maps fifteen hard-coded integers to slots 37 through 51. mapBindings probably uses it to place id-only views into the bindings array. The integers are the compiled values of specific view ids, frozen into source. Nothing ties them to the current R class, so any renumbering of resources quietly breaks the mapping, and a reader cannot tell which view goes into slot 44 or 51.

The fix is to replace each literal with its R.id reference and import com.obratia.bravialounge.R. I keep the slot values exactly as they are, because the superclass constructor and the field layout depend on those positions. I also preserve the pairing: each literal maps to the named id it currently resolves to, so no view moves. That matching has to be done carefully, entry by entry. The names don't follow numeric order. For example, image_icon sits at 40 between image_fifth and image_seventh, and frame_layout is at 51. I'd rather reference R.id than keep literals with comments, because comments drift just as the numbers do. The compiler will also reject an id that no longer exists.

The same pattern exists in other binding classes, such as the list, switch, playback and terms-and-conditions bindings, and in SearchInputBinding's include layout ids. Those all get the same treatment so no raw id remains. Some generated names are unclear, like search_input_binding_id_07fd, but they still need to resolve in the R class. A test should inflate the browse screen layout and check that each slot from 37 to 51 holds the view with the expected id. It should also check that nothing comes back null that was non-null before.